In the call-a-car adapters, the method that posts to the CREATEINPUTORDER endpoint to create an order for a chosen driver is named customerRegister. The name describes something it does not do and misleads readers. It should be named after the order it creates, with behaviour left unchanged.

In CallCareAdapter, the click handler checks whether a voice path is set. If so, it calls uploadVoice. If not, it calls customerRegister with the driver id. That method builds a createInputOrder request and posts it to Urls.CREATEINPUTORDER. CallMyCareAdapter has its own customerRegister, called when issendsuche is true, which starts a progress dialog and posts the same kind of request. Nothing in either method registers a customer. The name is simply wrong, and it makes people think a registration step happens before the order.

I'm renaming the method to createInputOrder in both adapters so it matches the request and URL it uses. I'm not merging the two copies into a shared helper, because they differ, for example in the progress dialog. Every call site has to be updated along with the declarations. The methods are public, so I'll still search the project for other callers, such as uploadVoice's success path. Behaviour doesn't change, so the build passing and the order flow working from both adapters is enough to verify it.